The generated view binders for our screens look up each bound view through a finder method called `a`. The name says nothing about what it does, so reading a binder or a stack trace from one tells you little. In one binder the same `a` is also used for the type-cast step, which hides the fact that there are two separate stages, lookup and cast. I want every binder to call the lookup by a name that says it finds a required view, with the cast step clearly separate. Binding order, resource ids and the quoted field descriptions must stay exactly as they are.

For each field, the MatchDetailActivity binder calls `finder.a(source, R.id.…, "field '…'")`, casts the result to `View`, then passes it to `finder.castView` with the same id and description, and assigns the cast result to the target field. It does this for toolbarTitle, toolbar, appBar, the two teams' logo, name and score views, tabLayout and viewPager, then returns the unbinder. NewsDetailActivity and SubMainFragment follow the same pattern. TeamDetailActivity is odder: it calls `a` for the lookup and calls `a` again on the returned view where the cast belongs. Its header comment describes exactly that, a second call whose result goes straight into the field.

The problem is the name. It is unclear what `a` means, and when one overload serves both as lookup and as cast, the binders no longer read as the two-step process they are. The comment in this binder says the castView step is the one that fails on a type mismatch and ends the bind early, naming the field through the quoted text. That only makes sense if the reader can tell which call is the cast. So I am renaming the lookup to `findRequiredView` at every call site. In TeamDetailActivity the second call becomes `castView`, and I am rewriting its header comment to match.

I could keep `a` and explain it in comments, as the existing comments already partly do. But comments drift, and a bare `a` still shows up unexplained anywhere it is called. A descriptive method name fixes every call site at once. It also puts the same vocabulary, `findRequiredView` then `castView`, in every binder, so the per-screen binders read alike whether they use a local `view` variable, like this one, or nest the calls inline, like SubMainFragment.

Everything else has to stay put. The id passed to lookup and cast, the description strings, and the field order all remain unchanged, since the comment ties the quoted text to the failing field and the order decides which fields are already set when a cast fails. SubMainFragment's lookup for `language_tv` carries the combined description "field 'languageIv' and method 'switchLanguage'" while its cast uses the plain field description. That difference should survive the rename as it is. The Finder type itself probably needs the method declared, or renamed, under the new name. Any other binders still calling `a` need a look too, so that nothing is left on the old name.

A test should bind a layout that contains every id and check that each field of the target holds the view with that id. It should also bind a layout where one view has the wrong type and check that binding stops at that field and that the error text includes that field's quoted name. For TeamDetailActivity in particular, a test should confirm that the fields now get the views returned by the cast step.